The chat client's keep-alive timer is written against odd, unreadable RxJava-style names such as z_2, E5, W3 and AndroidSchedulers.c(). That makes the scheduling hard to read and to maintain. The keep-alive setup should use the standard io.reactivex Observable, subscribeOn and observeOn API, with main-thread delivery spelled out, while its behaviour stays the same.

Today the keep-alive in ChatClient calls stopKeepAlive(), then builds an interval from z_2.Z2 with keepAliveDelay and keepAlivePeriod in milliseconds. It subscribes on Schedulers.c() and observes on AndroidSchedulers.c(), and uses A5 to call onKeepAlive for each tick and print any errors. The imports come from r0.a packages. From the call order, E5 appears to be subscribeOn, W3 appears to be observeOn, and AndroidSchedulers.c() appears to be the main thread. The other Rx users being moved in step read the same way. I'll switch the imports to io.reactivex, use Observable, and write subscribeOn and observeOn(AndroidSchedulers.mainThread()) out by name.

I'm leaving Z2, Schedulers.c() and A5 as they are for now. I can't say with enough confidence which standard names they map to: interval is probably one, and subscribe for A5 is a guess. The stopKeepAlive-first ordering has to stay, so repeated logins still keep at most one timer running. A test should check that onKeepAlive runs on the main thread after the delay. It should also check that a second login disposes the first task.